The PDF viewer has three faults. The go-to-page dialog accepts "0", and a very long number such as "99999999999" is not handled gracefully. Both should be refused with the usual "This PDF has 3 pages" toast, leaving the current page alone. After tapping the favorites item, its title shows the wrong label until the menu is rebuilt. It should say at once what the next tap will do. Printing a file that has disappeared fails silently; the print job should be told the write failed.

In the page-jump listener, the only check on a non-empty input is that Integer.parseInt of the input is at most Viewer.pageLimit. So "0" passes and sets Viewer.currentPage to -1. A number too long for an int makes parseInt throw, which probably ends up as a crash or a swallowed exception rather than the toast. I'll accept only inputs shorter than ten characters that parse to a value from 1 to pageLimit. The length check must come first, so parseInt never sees an input that is too long. Any other input gets the page-count toast. The test loops over "5", "0" and "99999999999". It resets ShadowToast before each one, so every toast is checked freshly, and it asserts that currentPage stays 0.

In onOptionsItemSelected the two branches set icon and title backwards. After removing a favorite, the item still reads "Remove Favorites" with the filled icon, and after adding it reads "Add Favorites". A rebuilt menu already shows the right label, so only the in-place update is wrong. I'll swap the drawables and titles. The test's click helper must now return the item's title right after the tap, so the test can check it before any menu rebuild. While I'm in those readers and writers, I'll close them and the cursor too.

PdfPrintAdapter catches copy exceptions and drops them, so the WriteResultCallback never hears anything. It should call onWriteFailed with the exception message; the finally block still closes the streams. The test writes once successfully, then deletes the source file and calls onWrite again on the same adapter. It then asserts that onWriteFailed was reached. It stores String.valueOf(error), so a null message still counts as a failure report.